Reading a PDU from a content URI can come back short. If the providing app serves the data through a pipe or any other stream that delivers bytes in pieces, only the first piece seems to get read and the rest of the PDU is lost. The app then handles a truncated message without any error. The helper should return every byte the provider serves, however the bytes arrive, and stop only at the true end of the stream. This matters because other apps' providers are free to stream their data instead of handing over a plain file.

FileProviderUtils.readPduFromContentUri already round-trips a PDU written through our own FileProvider, and the existing test covers that. A plain file hands everything over in one read. I still need to confirm how the helper sizes or ends its read. It probably trusts a single read() call, available(), or the descriptor's stat size. All three fail for a pipe: its stat size is not the content length, available() only reports what is buffered now, and one read returns whatever has arrived so far. The fix is to keep reading into a growing buffer until read() signals end of stream. I won't size anything up front, because a length hint is exactly what a streamed source cannot give.

The test needs a provider that really streams. I'll register a small ContentProvider with Robolectric.setupContentProvider under its own authority. Its openFile creates a FIFO in the cache dir with mkfifo and starts a writer thread. That thread writes two bytes, flushes, sleeps 200 ms, writes a third byte, then closes. The method returns a read-only ParcelFileDescriptor on the FIFO. The pause is what makes the first read return early, so a single-read implementation gets {1, 2} instead of {1, 2, 3}. This depends on mkfifo existing on the test host, which is worth keeping in mind if the test ever runs somewhere without it. A writer failure is swallowed, and the reader then simply sees end of data. So a broken setup fails the byte comparison rather than hanging on an exception.

Edge cases for the reading loop: a read that returns zero bytes must not be taken as the end, and an empty stream should yield an empty array rather than an error. The stream must also be closed after reading. The test should pin down one thing: all the bytes, in order, arrive from a source that delivers them in separate chunks.